The screen-content lambda builds its progress supplier from `A2.c_2`, an opaque class whose name says nothing about what it does. Other small function classes are getting descriptive names and proper packages. This call site should point at the renamed supplier class so the code is readable.

Inside `ScreenContentLambda`, the composer checks whether `progress` changed. If it did, or if the cached slot is empty (`J.l_2.a`), it builds a new supplier with kind 8 and `progress`, stores it with `a0`, and casts it to `f2.a_2` as `progressProvider`. The behaviour is fine. The only problem is that `A2.c_2` tells a reader nothing. The same cleanup is renaming `ItemLambdas`, `ListLambdas` and `KeySelectors` to `ContentTypeFunction`, `IndexKeyFunction` and `KeyFunction` under `app.lists`. It probably moves this class to `app.serial.DescriptorSupplier` as well.

Here I only need to import `app.serial.DescriptorSupplier` and construct it with the same arguments (8 and `progress`). The remember/invalidate logic stays as it is. I still need to confirm the moved class keeps the `(int, Object)` constructor, still implements `f2.a_2` so the cast holds, and keeps the meaning of kind 8. Every other reference to `A2.c_2` must move with it. A test should check that the `progressProvider` still gives the same value for a given `progress` and is rebuilt only when `progress` changes.